The search page-count response object uses field annotations and a constructor marker type whose names are unclear. Gson parses the search page-count response into this object, and it should fill `success`, `errorCode` and `numPages` from the JSON keys of the same names. The repository reads the page count from it, so the mapping needs to be explicit and dependable.

`SearchPageCountDto` has three public final fields, and each carries a `z9.b_2` annotation naming its JSON key. The defaulting constructor takes a marker typed `oi.e`. Both names are unclear, and I can't rely on `z9.b_2` being something Gson honours. The repository calls `gson.fromJson` into this class, so I'll use `com.google.gson.annotations.SerializedName` with the same keys: "success", "errorCode" and "numPages".

The marker should be Kotlin's `DefaultConstructorMarker`, the type Kotlin uses for default-argument constructors. Its behaviour stays the same. When `(flags & 4) != 0`, `numPages` becomes 1; otherwise the passed value is kept. The marker itself is never read.

On the repository side, the code currently reads `countResult.count`, but the field is named `numPages`, so that call has to change too.

A test should pin down three things. First, parsing JSON with the three keys populates all three fields. Second, the marker constructor with flags 4 yields 1. Third, the marker constructor with flags 0 keeps the given `numPages`.